The app's on-device inference code no longer matches the rest of the project. ModelLoader and PromptGenerator point at logging and config classes by stale names, and starting the engine or running a prompt is not tied to the engine instance. Preparing the model and generating prompts should work again.

ModelLoader currently imports Log2 from app.logging and ComponentRequest from app.util3. Inside the engine's executor dispatcher it calls llm.inference.EngineInit() as a free function, so nothing says which client's session gets opened. PromptGenerator calls llm.inference.PromptCall(*requests) the same way. The fix is to make both calls extensions on InferenceClient, so engine.EngineInit() opens and prepares the session on that engine, and engine.PromptCall(...) later uses the same session. Both still run through withContext on the engine's own ExecutorService. I keep ComponentRequest as an import alias of config.GenerationConfig, and the renamed content types as aliases, so the rest of each file needs no edits.

I still need to check that `engine` is typed as InferenceClient and that the EngineInit import resolves in ModelLoader. When engine is null, the let block skips the call, and exceptions still go to Log2.error. A test should check that preparation creates a session which prompt generation then uses, that both run on the engine's executor, and that a failed preparation is logged rather than thrown.